The admin expenses screen is unreliable. The year dropdown is a fixed list running to 2022, plus the current year tacked on. That leaves gaps for the years in between, or shows the current year twice. Opening the screen fires two requests, and one may go out with the other dropdown still empty. Overlapping month or year changes can mix one reply's status with another's data. Scrolling the list can leave old dates, amounts, remarks or status badges on rows that have none. The screen should list every year from 2016 to now, load once on entry, and always show the data of the reply it reports on.

Right now CallWebservice writes what it gets back straight into activity fields from doInBackground. That covers statusresult, which a comment calls static, and the expense_date, category_name, expense_amount, expense_recid, expense_remarks, expense_image and expense_status arrays. onPostExecute then reads them on the UI thread. Each spinner change starts a new task. So a second request can overwrite statusresult or the arrays while the first task's onPostExecute is still about to read them. The status and the data then stop matching, and the arrays get written off the UI thread while the UI may be reading them.

I want each task to keep its own copy. I'll give CallWebservice its own statusresult and its own set of JSONArray fields with the same names. doInBackground then fills the task's fields with no code change beyond the comment. onPostExecute copies the arrays onto the activity only when the status is "success", so a failed reply leaves the last good data alone. A single sequential executor or cancelling earlier tasks would also avoid the clash, but keeping the state per task is the smaller change. It also keeps the writes to the activity's expense arrays on the UI thread. One thing I still have to check: after this, the activity-level statusresult is no longer assigned by this task, because the task's field shadows it. Any other code that reads the activity's copy needs a look. reportresult is still a shared field, and the comment about it stays as it is.

In the adapter's getView, rows are reused through the holder. Any field equal to "NA" skips its setText, so the view keeps the previous row's text. I'll add an else branch that clears textdate, textcategoryname, textViewAmount and textremarks. For the status badge, I'll clear textamount_verify and set image_amount_verify's background to 0 before the code checks run. A code outside "0" to "3", or "NA", then shows nothing instead of a stale badge. The image branch gets no change here, but it should probably get the same check.

The year list adds 2016 through 2022 and then getCurrentYear(). I'll replace that with a loop from 2016 up to Integer.parseInt(getCurrentYear()), inclusive. The current year is then the last entry and appears once. setCurrentYear() presumably finds or computes its position, and I need to check it still points at the right item now that the list length depends on the date. If getCurrentYear() ever gave a non-numeric string, parseInt would throw, so I should confirm it returns a plain four-digit year. A device clock set before 2016 would give an empty list, which setCurrentYear would also have to cope with.

On entry both spinners report a first selection, and each listener starts a request. One of them can go out with the other value still null. I'll guard the month listener on select_year != null and the year listener on month_value != null. Whichever fires second makes the single request, and later user changes still reload because both values are set by then. I'll update the comment next to setSelection to match.

Tests should check these points. Opening the screen makes exactly one request, with both month and year set. The year list runs from 2016 to the current year with no gaps or duplicates, and the current year is selected. Scrolling a list where some rows have "NA" fields or an unknown status shows them blank, not copied from another row. Two quick spinner changes leave a status and data that come from the same reply.